Saving a recipe search query never records it. Once the history holds exactly 100 entries, the oldest entry is written back a second time, and a delete runs on the new query instead of an insert. As a result, recent searches never appear in search history or suggestions. A saved query should land in history, trimmed, and when the history is full the oldest entry should make room for it.

Today saveSearchQuery reads the stored searches and hands the list to SearchHistoryTrimmer. When the list size is exactly 100, it calls insertSearch on searchQueryList[0] and then deleteSearch on SearchRecipeQuery(query.trim()). For any other size it only calls deleteSearch on the trimmed query. The new query is therefore never inserted. At the cap, the oldest entry is inserted again rather than removed. The operations are simply swapped. The fix is to delete searchQueryList[0] before inserting the trimmed query at 100, and to insert the trimmed query in the other branch. I'm keeping the exact-equality check. Above 100 the else branch just inserts without trimming, so I still need to check whether the history can already exceed 100. I also need to confirm that index 0 really is the oldest entry in the order getSearches returns. I'm also changing the DAO access to getSearchHistoryDao() and getSearches() to match how the presenter and other call sites now reach the local data source. Tests should pin down a few cases. Below 100, exactly one insert of the trimmed query happens and no delete. At exactly 100, the first entry is deleted and then the trimmed query is inserted. Surrounding whitespace is stripped from the stored text.